The auction sort/filter bar widget (time tab, price tab, filter entry) refers to its layout, view ids and colours through names like `R$layout`, `R$id` and `R$color` imported from `com.milania.common`. That is not how resource classes are normally referenced from source, so the widget cannot be built or run in unit tests alongside the rest of the app. It should refer to the common module's resources the usual way, so it compiles cleanly and can be inflated under Robolectric. Its behaviour must stay exactly the same: the same layout, views, colours, default sort and click handling.

Right now `AuctionTableBarsView` imports three odd-looking names, `com.milania.common.R$color`, `R$id` and `R$layout`. It uses them everywhere a resource is needed. `initView` inflates `R$layout.wgt_auction_table_bars`. `bindViews` looks up the time, price and filter views and reads three colours. `onClick` compares `v.getId()` against `R$id.ll_time`, `R$id.ll_price` and `R$id.fl_filter`. Those dollar names are binary names of nested classes. Java source is meant to reach nested classes as `R.layout`, `R.id` and `R.color` through the outer `R`. Whether a compiler accepts the dollar form is unclear and depends on how the classes were loaded. That is why this widget is a build blocker as other parts of the project move onto normal generated resource classes and Robolectric tests.

The fix is narrow. I replace the three imports with a single import of `com.milania.common.R` and rewrite every `R$x.name` as `R.x.name`. The resource names do not change: `wgt_auction_table_bars`, the `tv_act_time`/`icon_time_arrowTop`/… ids, and `color_cccccc`, `color_c13b38`, `color_666666`. Only how the compiler reaches them changes. I am deliberately not switching the widget to view binding or another lookup mechanism. The existing `findViewById` calls are fine, and the goal is a build fix, not a refactor. The Kotlin order-detail view is getting a similar treatment elsewhere, with synthetic imports replaced by explicit lookups. This file needs even less than that.

I need to check one thing: that the widget's resources really live in the common module's `R`, and that the `R` I import is the one generated for that package. If the widget sits in a different module and resource classes are non-transitive, importing `com.milania.common.R` is the explicit and correct choice. Its own module's `R` might not carry these ids. That is probably why an explicit import is needed at all rather than relying on a same-package `R`.

There is also an edge case in `onClick`. In a library module, `R.id` fields are not compile-time constants. A `switch` on `v.getId()` would fail to compile there. The current code already uses an `if`/`else if` chain, so comparing against non-final ids is fine, and I keep that shape. The early-return path that calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays untouched. So does the ordering in which `filterTypeCallback` gets the label before state changes and `tabClickListener.onSortTabClick()` runs afterwards. The existing comment relies on that ordering.

Everything else stays as it is. The deprecated `getResources().getColor(int)` calls remain. Changing them to a theme-aware lookup is a separate concern and could shift colours. The defaults `sortType = "AUCTION_TIME"` and `descending = false` are untouched, and colours are still applied once during binding.

A Robolectric test should pin this down. It should construct the view and confirm that inflation succeeds and that the time, price and filter views are found. Clicking the time layout should invoke `onSortTextClick` with the time label and then `onSortTabClick`. Clicking the filter container should call `onFilterClick`. Those checks prove that the ids used for lookup and for the click comparisons resolve to the same resources as before.